Tapping an unpaid test series should open it on its own subject screen when the server's test_series_screen setting is "subject". Today that setting is read from a separate remote app config, so when that config is not loaded the setting is ignored. The series list should follow the server's configuration from the signed-in session.

In TestSeriesFragment's item click, an unpaid series (getIsPaid not "1") goes to TestSeriesSubjectActivity only if AppConfig.INSTANCE.hasRemoteConfig() is true and its config's getTestSeriesScreen() is "subject". That ties the screen choice to AppConfig's remote config being present. The server already sends the same setting in the configuration that the fragment can probably reach through brokerSession.getConfigurationModel(). So I'll read test_series_screen from that ConfigurationModel and drop the AppConfig import. I won't add a fallback to AppConfig, because two sources for one setting could disagree.

The configuration model can be null before it loads. In that case the check stays false and the tap takes the existing path below it. Paid series are not affected. A test should change the server data so that test_series_screen is "subject", restart the server and sign in again. It should then open the series list from the home tile, tap an unpaid series, and assert that TestSeriesSubjectActivity starts with the series as its "data" extra. That needs helpers to rebuild the server and to open the list without tapping a row.